The new-vaccination form, VaccineDetailNewActivity, misbehaves in two ways. If I add a vaccination and leave with the Up button, the save-and-return path looks up the animal from a vaccine history id that a new record doesn't have yet. It then replaces the AnimalID the form was opened with, so the record and the return screen can point at the wrong animal. Also, when loading the vaccine list or the record fails, the error is silently ignored and a blank or half-filled form appears, which can be saved over real data. A failed load should tell the user and close the form.

The Up/back handler in VaccineDetailNewActivity has a branch that opens an RTCDataSet and selects vh.animal_register_id for the history row whose id is Viccineid. It stores the result in NewAnimalID and overwrites AnimalID with it, so that both dialog buttons return to the animal that owns the row. That is right when editing an existing history entry. For a brand-new entry, though, Viccineid is null and there is no history row. The query is built from sqlId(null), which probably either fails or returns nothing. Either way AnimalID stops being the "9401"-style id the form was launched with. I'll guard the whole lookup with Viccineid != null so a new record keeps the AnimalID it came in with. I could make the query tolerate null or check for an empty result, but with no row there is nothing to look up, so skipping it is simpler and clearer. MyAniimalVaccineDetailActivity has the same block and needs the same guard.

The second problem is in the two AsyncTasks. Both doInBackground methods wrap LoadVaccineData or LoadData in a try with an empty catch and always return null. So onPostExecute always runs as if everything loaded. For the vaccine list, that means an empty spinner. For the record, mEditText gets an unset Vaccinceplace, and SetDate receives whatever y, m and d hold, probably zeros. The user then sees a form that looks editable, and saving it would write blanks over the stored history. Showing the partial form with a warning would still leave that save path open, so I'd rather close the form.

Each catch will return "Connect Fail", and each onPostExecute will check for a non-null result first. On failure it dismisses progressDialog so it doesn't leak when the activity goes away, shows the result as a short Toast, calls finish(), and returns before touching any views. MyAniimalVaccineDetailActivity and MyAnimalDetailActivity get the same treatment so the animal screens behave consistently. MyAnimalDetailActivity also needs a null check on the image bytes, because an animal without a picture is a normal case, not a load failure.

A test should start VaccineDetailNewActivity with only AnimalID "9401" and AnimalTypeID "1" extras. It then fills the place field, clicks android.R.id.home, and confirms the dialog. It should assert that exactly one history row exists for animal 9401 with that place, and that the next intent carries AnimalID "9401". For the failure path, the animal-detail test can break a loaded field and assert the "Connect Fail" toast and that the activity is finishing. A similar check for the vaccine form would be worth adding if the data can be broken the same way.